The mail-sent confirmation layout is bound through two different binding classes from two different packages: one in the dialog and another in the fragment. Both screens should use a single shared binding for that layout, so they agree and stay in step when it changes.

Today MailSentDialog builds an AlertDialog with R.style.DialogFragmentTheme, sets the inflated view and binds it with DialogMailSentBinding from the ru.torrodex.motherapp.binding package. It then wires okButton so that a click only tells the listener to close, and onDismiss reports the close. MailSentFragment inflates R.layout.dialog_mail_sent with attachToRoot false and binds it with a different DialogMailSentBinding, the one from the databinding package. So one layout has two bindings. I could point the dialog at the databinding class, but I would rather have both screens use one class under the binding package, called MailSentBinding.

That class needs a bind(View) that returns an object exposing okButton. Whatever else the fragment reads from its binding also has to be exposed, and I still need to check what that is. I will also look for any other user of the old class before I delete it. A test should inflate dialog_mail_sent, bind it through the new class and check that okButton resolves. It should also check that clicking it in the dialog reaches the listener without dismissing the dialog by itself.